The participants adapter currently depends on cryptic internal helpers for null-checking its parameters and inflating the video card binding: g_2.j0 and N1.e_2.U1 with a mapper taken from N1.b_2.a. That makes the code hard to read and ties it to unclear classes. Maintainers want it to use the standard AndroidX data binding and Kotlin intrinsics APIs instead, in line with the other adapters and dialog fragments being moved over. Behaviour has to stay the same: parameter checks fail the same way, and each card is inflated without being attached to the parent.

The adapter's constructor rejects a null listParticipantsInit through g_2.j0, and the i(holder) callback checks its holder the same way. In h(parent, viewType) it reads a DataBinderMapperImpl from N1.b_2.a, then inflates layout 2131558790 through N1.e_2.U1 with parent, false and a trailing null, and casts the result to AbstractCardVideoBinding. None of these names says what it does. The same pattern is being replaced in QuestionnaireListAdapter and the dialog fragments, so this adapter should follow to stay consistent.

I am swapping g_2.j0 for Intrinsics.checkNotNullParameter and keeping the parameter-name strings, so the failure message stays the same. For inflation I am using DataBindingUtil.inflate(inflater, layoutId, parent, false). It keeps attachToParent false, which matters because RecyclerView attaches item views itself. The mapper local is not read, so I set it to null to match the sibling files and leave no reference to N1.b_2. I am deliberately leaving g_2.i0 on the inflate result and the width and height dirty-bit handling unchanged. Swapping those too would widen the change past what the other files do, so they can wait for a separate pass.

Some things still need a look. The cast to AbstractCardVideoBinding depends on the generated binding for that layout being that type. The imports for DataBindingUtil and Intrinsics have to resolve in the build. A test should inflate a card through h with a real parent, and confirm the root has no parent and its width and height are applied. It should also confirm that passing null for the list or the holder throws with the expected parameter name.